The wired-network failure screen's "contact support" dialog is written against a dialog API that no longer matches the shared common dialog classes, so the screen does not build. It should use the current API and still open, dial support, and close when tapped outside.

Right now showSupportDialog builds the dialog with CommonDialogBuilder.create(), setContentLayout, a DialogViewListener overriding bindView, and setCancelable(true) chained straight into show(). The shared classes in com.jaltatia.ipc.ui.common now offer newInstance(), setLayoutId, and a listener whose only method is convertView. I'm bringing this fragment in line with them, as the onboarding, feedback, about, logoff and switch-status callers are being brought in line, instead of adding aliases back to the builder. Aliases would keep two vocabularies alive.

The cancel call needs care. DialogFragment's own setCancelable returns void, so it can't sit in the middle of a chain ending in show(). CommonDialog keeps a cancel_outside key, so it probably has a chainable setCancelOutside for tap-outside dismissal. I still need to confirm that its return type lets show() follow. The click handler on device_add_connect_support_tv stays as it is. A test should check three things: the dialog inflates dialog_device_add_connect_support, tapping the support text dismisses it before dialing, and tapping outside closes it.